After the shared test helper signs a user in, the app-wide login state still reads as logged out. Tests therefore set it themselves, and that state can carry over into later tests. Signing in through the helper should leave the app marked as logged in, and stopping the helper should reset that flag.

Right now the sign-in helper requests a verify code, posts the login, and waits until UserUtils holds user info with a token. It never touches LoadStore's login flag. On the login screen, requestLogin sets that flag, and later requests probably decide whether to carry the token based on it. So any test that needs an authenticated follow-up has to call LoadStore.getInstances().setLogin(true) itself, the way SafetySetActivityTest does. Nothing clears the flag afterwards, and because LoadStore is a singleton, the flag probably survives into the next test.

I want the helper to behave like the real screen: set the flag right after the token wait succeeds. In stop(), I first idle the main looper so any queued main-thread work runs out, then set the flag back to false, then stop the server. The manual call in SafetySetActivityTest goes away. A test should check that a request made after signing in through the helper carries the token, and that a fresh test starts logged out.